When the game score screen is shown more than once during the same visit, its one-time side effects repeat. The onboarding-finish analytics event and the onboarding status update fire again, and so do the "screen shown" and "point screen open" tracker events. This inflates analytics and may re-save onboarding progress. These should happen only the first time the score is displayed.

The method that fills in the score screen does two kinds of work. It builds the view, and it records side effects. When isOnboarding is true it records the onboarding game-finish event through GlobalContext's ANALYTICS_TRACKER and updates the onboarding user status. Later, if tracker is non-null, it records ONBOARDING_SCREEN_SHOWN with "threestars" when isOnboarding is true and, in some cases, VC_POINT_SCREEN_OPEN. The class already has a needsRefresh flag, so this method probably runs again on refreshes or when the screen resumes. Each run fires all of those side effects again.

I'll add an instance field, initially false, that is set to true at the end of the method. The onboarding block and the tracker block will each check it. The UI setup still runs every time, so a refresh still redraws correctly. Only the recording gets guarded. I'm not moving these calls to a one-shot lifecycle hook, because the order and the data they use are tied to this method. The flag is per instance, so a new screen instance records again, which is what I want. A test should call the display path twice on one instance and check that each analytics call and the onboarding status update happen exactly once.